Screens obtain their remembered coroutine scope holder from several different helper classes spread across packages (scopes.ScopeFactory, effects.ScopeFactory, scopes.CoroutineScopes, scopes.CoroutineScopeHolders, effects.RememberHelpers). That is confusing and inconsistent. The screens should all get it from one place in the effects package, with behaviour unchanged.

In this screen, the coroutine scope is remembered in the composition slot. When rememberedValue is the empty marker, it builds a holder through ScopeFactory.rememberScopeHolder from the scopes package, passing ComposeUtils.effectCoroutineContext and the composer. Otherwise it reuses the stored holder, casts it to ComposerHolder and takes its scope. Other screens do the same job through effects.ScopeFactory, CoroutineScopes, CoroutineScopeHolders or RememberHelpers, under names such as create, createScope, rememberScopeHolder and rememberScopeCanceller. The duplication is the problem, not the behaviour. I want one holder class in the effects package and every call site pointed at it.

I'm keeping each existing method name and its arguments, and only switching the owning class. That keeps the work mechanical and avoids changing semantics while the helpers are consolidated. Here that means replacing the scopes.ScopeFactory import with effects.ScopeHolders and calling its rememberScopeHolder with the same arguments. The consolidated class has to expose every entry point the screens used before. Screens not yet looked at may still import the old classes, so those need a look before anything is deleted. A test should check that the holder is created only on first composition, reused on recomposition, and that its scope is cancelled when the screen leaves composition.